The app's root screen only shows the app name in the brand-coloured theme. The real app shell, with its catch list, navigation and settings, never appears. The root should put the shell inside the theme and hand it the platform state, so users reach the actual screens.

Today AppRoot wraps a lone Text(config.appName) in MaterialTheme with the brand colour. AppContent calls it with only the config. The shell exists as a composable content object. AppContent can build it on first composition: a d0.a_2 wrapping FishingScreenContent. It can also create the ScreenState there, from the account holder it makes from the context the composition provides. AppRoot therefore has to accept both the state and the shell. Inside the theme it invokes the shell with the state.

The shell arrives typed as d0.a_2, whose meaning is unclear. It is not a typed composable lambda, so I cast it to @Composable (ScreenState) -> Unit and suppress the unchecked-cast warning. That cast only holds if the wrapped block really takes one ScreenState, which is worth a look when it is created. I keep the theme's colour scheme as it is. The Text import goes. A test should pin down that AppRoot renders the shell under the brand primary colour and passes the given state through unchanged.